On the Me screen, when no user is cached, the pull-to-refresh spinner starts and never stops, because no request is made that could end it. Separately, the headwear image shows for every VIP level, though only vip1 has an image; other levels show a stale or empty image. The spinner should stop at once when there is no user, and headwear should appear only for vip1.

Right now the fragment calls refreshLayout.setRefreshing(true) and then isDialogAttached(). That method returns early when user is null, and only handleUserInfoResult ever turns the spinner off. With no user, the spinner keeps spinning forever. The simplest fix is to call setRefreshing(false) in that early-return branch. I could instead skip turning the spinner on when user is null, but the guard for the uid already sits inside isDialogAttached, so stopping it there keeps the check in one place. It also covers any other caller that reaches the method without a user. I also need to update the comment above setRefreshing(true) so it no longer says the spinner stays on.

In updateHeadwear, the view is made VISIBLE for any non-null level, but an image is set only for vip1. I'll make the view visible only in the vip1 branch and set it to GONE for all other levels, matching the null case. A test should check three things: the spinner stops with no user, a vip1 user sees the headwear, and a vip2 user sees it hidden.